DelegatingSubscriber is declared as a Subscriber and ResultSink, and its getContext returns a Modifier3. It should be usable where the lock code expects a waiter, and it should expose the delegate's coroutine context with the real CoroutineContext type. That way callers that enqueue it as a waiter type-check without casts.

Today DelegatingSubscriber forwards every call to its delegate. Only start and a successful tryDispatch also clear the parent LockHolder's holder slot. It implements Subscriber and ResultSink, and getContext is typed as Modifier3, although it simply returns delegate.context. That pairing of interfaces and that return type does not line up with the waiter role this class plays for the lock. The lock side probably wants something it can treat as both a mutex waiter and a lock waiter, with a context of type kotlin.coroutines.CoroutineContext. So I am retargeting the declaration to MutexWaiter and LockWaiter and tightening getContext to return CoroutineContext.

The forwarding behaviour and the holder-clearing rules should not change. This is about types only. I still need to confirm that delegate.context is itself declared as CoroutineContext. I also need to check that every method the new interfaces require is already implemented here with matching signatures. Any call sites that relied on the old Subscriber or ResultSink types will need updating. A test should pin down two things: that getContext returns the delegate's context unchanged, and that start and a successful tryDispatch still clear the parent's slot while other calls leave it alone.